In My Prints, if loading the next page fails, the error view appears, and tapping its retry should bring the list back to page 1. It probably doesn't today: page 1 seems to come back stacked on top of the rows already there instead of replacing them. The list should show exactly the first page again after a retry. It would also be good to cover the print editor's error view. When a print can't be looked up because the user isn't logged in, its retry should load the print once the user has logged in.

In MyWorkActivity, the error view's retry arrives in the handler's handleMessage as a MultiStateView message, and that calls loaddata(pn = 1). It does not touch isLoadmoreData, and neither does onResume, which also resets pn to 1. A failed load-more has already set that flag, so the page 1 response is probably treated as more data and appended to the ten rows already in the adapter. The fix is to clear isLoadmoreData wherever paging starts again at page 1, which means both the retry message and onResume. I prefer that to clearing the adapter before each reload, because the flag is what decides append versus replace, and a flag left set would affect the next response anyway. While I'm in this activity, the delete callbacks are silent on error and on a non-zero code, so they should toast "删除失败" and dismiss the dialog.

The test has to make load-more fail only after page 1 has loaded. I plan to point http.proxyPort at port 1 and then restore the old value in a finally block, so a failed wait cannot leave later tests without a network. Before changing the port I evict OkHttpUtils' connection pool. Otherwise a kept-alive connection would probably ignore the new proxy setting and the request would succeed. The user gets twelve prints so there is a second page to ask for. I wait for the adapter to hold 10 and then trigger loadMore. Once the error view shows, I tap retry and give the delayed reload time to run.

What the test must pin down is the exact count. "Page 1 again" alone would pass with 20 rows, so after the list is shown and non-empty I run the looper a little longer and assert the adapter holds exactly 10. That catches a late append too.

In the editor test I stop logging in before EditingWorks opens. It should then show its error view, since the lookup is refused. After that I log in, tap retry, wait out the delay, and expect the description to equal SUMMARY, after which the "no change" check runs as before. I need to confirm that newPrint still creates the print for that user without the app being logged in. A short doc comment on that test will say what it now covers as well.